The newsfeed code needs to record a topic-feed statistic when a status update comes from a topic, and a hotshare statistic when a user sends a comment or voice reply. Both recorders in StatisticsManager are private today, so other classes cannot call them. This leaves those events unrecorded.

In StatisticsManager, topicfeedStatistics(int, String) and hotshareStatistics(int, int, String, String, String, String) are both private static. Each checks its own enable flag, stamps the system time and adds a StatisticsItem built with "topicfeed" or "hotshare". Nothing stops them from being used elsewhere except their visibility. The newsfeed classes, NewsfeedUserStatusUpdate when it builds its body and NewsfeedEvent on text and voice send, are being pointed at these recorders by name. They live outside StatisticsManager, so they need the methods to be public.

I'll make the two methods public and leave their bodies alone. That way the gating flags and the quirk in hotshare's argument mapping (module becomes sample, order becomes value) stay as they are. Callers do pass strings such as item id, comment count and expire time into those slots. Whether that lines up with what the hotshare record expects still needs a look. The other recorders being called, deleteStatistics and groupprofileStatistics, probably need the same visibility check. A test should show that a topic-sourced status update produces a "topicfeed" item when that flag is on.